On the cart screen, changing the quantity of several goods in quick succession does not reliably reach the shop: some changes are lost, and a request can be sent with another item's values. At checkout, when checked goods come from more than one store, only one store's supplier id is sent. When a cart request fails, the loading dialog stays on screen. Every quantity change should reach the shop with its own values, checkout should name every store that has a checked item, and a failure should close the dialog.

Right now a quantity change goes through onChangegoodsacount, which writes recid, amount and goods id into the fields rec_Id, sigenalcount and goodsId and then calls request(10003). doInBackground reads those fields later instead of taking arguments. If the user taps plus on one item and then on another before the first request runs, the second change overwrites the fields. Both requests then send the second item's values and the first change is lost. The comment on the callback already warns that the fields must be set before the request, and that is exactly what fails under quick taps.

Deletion already solves this with removeIds, a ConcurrentLinkedQueue that the callback fills and that case 10002 polls. I'll do the same for counts with a queue of Object[] holding recid, amount and goods id. Each request(10003) polls one entry and calls changeacount with that entry's values. It matches the existing pattern, and the three shared fields go away entirely. If requests run out of order, each one still carries a complete, matching triple, so nothing gets mixed. The int amount is autoboxed to Integer on the way in and cast back on the way out. The only caller adds to the queue before requesting, so poll should not come back empty. That assumption holds only as long as nothing else fires 10003.

At checkout the loop over stores and their children assigns supplierids on every checked item, so only the last checked item's supplier survives, as the comment admits. I want each supplier of a checked item listed once, comma-separated. The duplicate check wraps both the running string and the candidate id in commas, so an id like "1" is not treated as present just because "12" is. The separator goes in only when the string is already non-empty. goodsids stays as it is and still gets one entry per checked item.

onFailure currently only stops the pull-to-refresh indicator. If a loading dialog was shown before the request, and the success path probably closes it, a failure leaves the dialog up. This matters more now, because the action layer is changing so that a failed add-to-cart and similar actions throw instead of answering from a stored copy. That means failures will actually reach this callback. Calling closeDialog there, alongside the indicator reset, fixes the stuck dialog.

Edge cases: a supplier id that is null or empty would still be appended as-is, and I should check whether getSupplier_id can return either. The deletion queue and the count queue are independent, so a delete and a count change in flight together do not interfere. The doInBackground doc comment needs updating, because it describes 10003 in terms of the removed fields.

A test should fire two quantity changes for different rec_ids before either request runs and confirm that changeacount receives each pair exactly once with its own amount and goods id. A second test should build a cart with checked goods from two stores, including two items from one store and supplier ids such as 1 and 12, and check that supplierids lists each store once. A third should confirm that a failed request closes the dialog.